The comments in LabelDao describe its transaction and statement handling with short names like r(), C(), y(). Those names appear nowhere in the code, which calls beginTransaction(), setTransactionSuccessful() and endTransaction(). Readers cannot match the comments to the calls. The comments should use the real method names.

LabelDao's class comment says writes follow an r()/C()/y() pattern like ClipDao_Impl, with y() always in finally. The comment on deleteLabelById says the id is bound before r() and the statement is released after y(). The method bodies call beginTransaction(), setTransactionSuccessful(), endTransaction() and release(), so the letters stand for nothing a reader can look up. The same stale shorthand sits in comments in ClipDao_Impl, BookDao_Impl, BookQueryCallable, AuthorQueryCallable and ClipsCallable, where q(), i(), d() and s() also appear. I'm fixing all of them together so the cross-references between files stay consistent.

I'm only rewording comments, mapping r() to beginTransaction(), C() to setTransactionSuccessful() and y() to endTransaction(). The ordering each comment describes stays as it is, and no code changes. I'm not adding a glossary of the old letters, because that would keep the confusion alive. Behaviour doesn't change, so there is nothing new to test. A search for the old shorthand should come back empty in the other affected files too.